ExpandableTextSpan and other classes import their null-check helper and function type from unclear packages (s1.s.a, s1.s.b) and call single-letter methods such as Intrinsics.e. They should use the standard Kotlin runtime classes, so the code builds against the normal library and stays readable.

Right now ExpandableTextSpan imports Function1 from s1.s.a and Intrinsics from s1.s.b. Its onClick and updateDrawState guard their parameters with Intrinsics.e(widget, "widget") and Intrinsics.e(textPaint, "ds"). The names say nothing about what the calls do, and they tie the class to packages outside the normal Kotlin runtime. I'll switch to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use the named Intrinsics.checkNotNullParameter with the same parameter labels, so any error message still names the same argument. Everything else in the class stays as it is, including the updateDrawState that only runs the check and leaves the paint alone.

Other classes need the same move. TypefaceSpan2, MentionClickSpan (which calls a bare o.e), PrizeCategoryViewHolder, PermissionRequester and PrizeCategoriesAdapter all get the same import swap. Where code checks itemView, the d call becomes checkNotNullExpressionValue. PrizeCategoryViewHolder still imports s1.s.b.DefaultConstructorMarker, which I'm leaving for now. A test should confirm that a null widget passed to onClick still fails the parameter check and names "widget", and that a normal click still reaches ExpandTextView.